The alarm receiver that restarts the expansion-file download calls an unclear helper, `c_2.a`, from the downloader library. The downloader API is being moved to its readable names, so this call is opaque and out of step. It should use the readable downloader entry point, and its behaviour should not change.

Right now `UpdateExpansionAlarmReceiver.onReceive` hands the context, the incoming intent and `UpdateExpansionDownloaderService.class` to `c_2.a`. It catches `PackageManager.NameNotFoundException`, prints the stack trace and then returns normally. The name `c_2` says nothing about what the call does. The downloader activity is moving to `DownloaderClientMarshaller.startDownloadServiceIfRequired` for the same kind of call, with the same argument order. So the receiver should use that name too. Otherwise this one spot still depends on the old name, and it probably stops compiling once the library exposes only the readable API.

The plan is to change the import and the call in place. The arguments stay the same, and so does the try/catch for `NameNotFoundException`. That keeps the edge case intact: a missing package is still only printed, never thrown. Here the receiver passes the Intent it received, while the activity passes a PendingIntent. I need to check that the marshaller overload taking an Intent exists and still throws `NameNotFoundException`. A test should confirm that an alarm broadcast still starts the downloader service when it is needed, and that a missing package does not crash the receiver.